The token details chart has two problems. When the user picks a time range, its button is not shown as selected, so it is unclear which range the chart is showing. The change percentage for the range is also wrong: it is taken relative to the last price instead of the starting price. For example, a move from 100 to 110 shows about 9.09% instead of 10%. Both should match what users expect from a price chart.

The observer on `stateViewModel.chartRangeLive` gets a pair of the selected range and its data points. It feeds the points into `seriesApi` and updates the price, change amount and percentage labels. Nothing in that observer touches the range buttons. I also don't see another place here that marks one as selected, so the highlight probably never follows the chosen range. The percentage is computed as `diff / last().price * 100`, and the existing comment admits it divides by the last value, so 100 → 110 shows about 9.09%. A price change is normally measured against its starting point, so the divisor should be `first().price`.

Since the observer already receives `range.first`, I set `isSelected` for each entry in `rangeViews` right there: true only where the entry's range equals the current one. That keeps the highlight driven by the same state as the chart. It also covers ranges restored by the view model, not just clicks. `rangeViews` still needs a look: it has to hold one view per range and be filled before this observer runs. Other files probably add it or a selected-state drawable. I also update the comment to match the new formula. A first price of zero would now divide by zero, so that edge needs checking. A test should check that 100 → 110 gives 10% and 110 → 100 gives about -9.09%. It should also check that exactly one range view is selected after each emission.